The numeric text formatting in NumericalTextOperation tests display options and display modes against bare numbers like 1, 2, 4 and case 1/2/3. Their meaning is unclear and easy to get wrong. They should use named values so the flags and modes read clearly and stay in step with the rest of the code.

Right now the formatting logic checks displayOptions with raw masks. Bit 1 switches the padding character to '0'. Bit 2 makes the sign required. Bit 4 sets the prefix to '!' but only when bit 1 is clear. The displayMode switch picks toDecimal for 1, toHex for 2 and toExponent for 3. Nothing in this method says which bit means leading zeros, a forced sign or left justification, or which mode is decimal, hex or engineering. A reader has to guess, and a caller that builds these values elsewhere can drift out of sync.

I'll replace the literals with named constants: LEADZERO, PRESIGN and LEFTJUST for the flags, and DEC, HEX and ENG for the modes. They should probably sit on the enclosing class or a shared type so callers can use the same names. Their values must stay exactly 1, 2 and 4 for the flags and 1, 2 and 3 for the modes. The mode constants need to be compile-time constants so they can be switch labels. Behaviour must not change, including that the leading-zero flag wins over left justification. A test should pin down each flag combination and each mode against the current output.